After the gallery screen is recreated, as on rotation, the photo grid comes back empty instead of showing the same pictures. Separately, once the album list is opened and closed again, it only looks gone: its layout still sits at the top of the screen, so it can probably swallow taps meant for the grid. The grid should survive a recreate, and a closed album list should really sit off screen again.

The load callback in GalleryActivity walks the cursor with moveToNext without resetting its position, and then closes it. The loader owns that cursor and probably hands the same one back after a recreate, already closed or parked past the end, so nothing gets read and the grid stays empty. My fix is to move to position -1 before the loop and stop closing the cursor. The hide animation has a similar gap: its comment says fillAfter keeps the panel drawn off screen while its top margin stays 0, and onAnimationEnd is empty. There I set the top margin to the screen height and clear the animation, so the layout matches what the user sees. I could switch to setVisibility instead, but the open path already works with margins, so margins keep both directions the same. While I am in the loader code, the date comparator returns 1 for equal tokens, which breaks the comparator contract, so Long.compare with the arguments swapped keeps the newest first without that flaw.

The test builds the activity with extras("9"), recreates it, waits until the grid has an adapter, and expects 4 items. It then records the album panel's starting top margin and opens the panel, expecting margin 0. It closes the panel, idles the main looper 300 ms so the 200 ms slide can finish, and checks that the margin is back at the starting value.